The location helper only ever reports to the first screen and callback it was started with. If another screen starts location updates later with its own callback, that callback never gets coordinates or addresses; results keep going to the first caller. The helper also holds on to that first screen and keeps updates running after the screen is gone, which leaks it and wastes battery. Results should go to whoever started updates most recently. When that screen is destroyed, updates should stop and the helper should let go of it.

Today startUpdataLocation builds the LocationCallback only once, when locationCallback is null. That anonymous class captures the context and callBack parameters of that first call. Later calls reuse the same callback object and only re-request updates with it, so their callBack is silently ignored. Because EasyLocation is a singleton, the captured Activity is kept alive for the life of the process. Nothing removes the updates when that screen ends.

I want to keep the single, reused LocationCallback, because requesting again with the same callback replaces the earlier request instead of stacking a second one. The alternative the code suggests is to build a new callback on every call. That would need the old one removed first, and it would still leave lifetime handling open. So I move context and callBack into instance fields. Each call overwrites them, and the callback reads them through EasyLocation.this when a result arrives. To handle lifetime, I attach a LifecycleEventObserver to the caller when it is a LifecycleOwner. On ON_DESTROY it calls removeLocationUpdates and clears both fields.

There are a few edge cases. The observer is one final instance, and a lifecycle ignores an observer that is already registered, so repeated calls from the same screen are harmless. An older screen that is still observed fires ON_DESTROY too. That is why the observer checks that the source is the current context; otherwise a newer screen's updates would be cancelled. A result that arrives after clearing finds callBack null and is skipped before getAddressFromLatLng is reached. Both fields are cleared together, so the geocoder never gets a null context through that path. A plain Activity that is not a LifecycleOwner gets no automatic stop; its updates keep running as before. locationCallback itself stays set, so a later call simply reuses it.

A test should check these points. A second call with a different callBack receives location and then address. Destroying the current screen removes the updates, and no later result reaches its callback. Destroying an earlier screen while a newer one is active leaves updates running. The other location and Bluetooth helpers get similar screen-release treatment, but callers of startUpdataLocation probably need no changes.